In the history track screen, the boolean that records whether a date is today is called `flag` in both the next-day navigation and the track loading path. The name hides what the check means, which makes it harder to see why the screen stops at today and why today always goes to the server. The variable should say what it holds. Behaviour must stay exactly the same.

Two places compare `DateUtils.dateToStr(new Date())` with a date string and store the result in a local called `flag`. In the next-day handler, a true value shows the "It_is_the_last_day" toast and returns. In `handlerHisTrack`, it is logged, and then either it or an empty `locationTracks` list sends the request through `ApiHelper.getTrackList`; otherwise `setHisTrack` runs with the local rows. The comments next to these checks already say "today" in prose, but the code only says `flag`, so the reader has to work out its meaning from the comparison.

I'm renaming both locals to `isToday` and updating every use: the early-return check, the log concatenation and the fetch condition. I'm leaving the comparison and the log text alone, as well as the `curDate = today` assignment and its ordering, so runtime behaviour is unchanged. Both variables are method-local, so nothing outside these two methods refers to them. No new test is needed. If the screen already has tests, the existing ones for stopping at today and for fetching today from the server should still pass without changes.